In the artifacts REST resource, `listArtifacts` maps search results to IDs through a lambda, `a -> a.getId()`, which style checks or static analysis flag as replaceable by a method reference. The line is also over-long. Tidy it up without changing behaviour, so the class passes code-quality checks.

Today `listArtifacts` calls `storage.searchArtifacts` with a group filter of null. It orders by name ascending, starts at offset 0 with a limit of `Integer.MAX_VALUE`, takes `getArtifacts()`, and maps each element with the lambda `a -> a.getId()` before collecting to a list. The lambda only forwards to a getter, so a method reference says the same thing more directly. Using `SearchedArtifactDto::getId` means importing `SearchedArtifactDto`, which I'm fairly sure is the element type `getArtifacts()` returns. I'll confirm that, or the reference won't compile.

Behaviour must stay identical: same filters, ordering, paging bounds and collector. I'll only break the long stream chain so `.collect(Collectors.toList())` sits on its own line. No callers or other files need to change. Existing tests for listing artifacts should still pass unchanged and keep pinning down that the returned IDs come back in name order.